On the relet screen, a customer who picks a coupon, then goes back to the coupon list and unchecks it, still sees the discounted price. The old coupon is also still sent with the relet order. Confirming the coupon list with nothing checked should remove the coupon, bring back the undiscounted price and leave no coupon on the order. That way the price shown matches what is charged.

In ReletActivity's handler for the coupon result, the code builds code, name and id strings from the checked coupons. It only acts when code is not empty: it trims the trailing comma, stores code, yhValueAtv text and ids, then calls initRequest to quote again. When nothing is checked, the branch is skipped entirely, so the earlier code, name and ids survive and no new quote is made. The comment there even documents this as intended. That is the cause: the discount stays on screen, and probably gets submitted with the relet. I'll add an else branch that clears code, the yhValueAtv text and ids, then calls initRequest. I'll also rewrite the comment to match. Clearing in the caller instead would spread coupon state handling around, and this handler already owns it. Clearing and requoting keeps the price coming from the server and not computed locally.

The test in OrderJobsTest should pin the round trip. It opens the relet screen and waits for the base price of 256. It then opens CouponsActivity, checks "新人立减50元", confirms and waits for 206. Next it reopens the list, confirms with nothing checked and waits for 256 again. Last it sends the relet and expects the existing success toast.